The share contract interface in the callback2 package is called ShareContract2. The trailing "2" says nothing about what the contract covers, which is requesting share information. It should have a descriptive name so readers of the presenter, settings screen and remote model can tell what it is for.

The contract interface nests ShareRequest, ShareListener and ShareCallback. SharePresenter implements ShareListener. It holds a ShareRequest delegate, which is a new ClearCacheRemoteModel, and a ShareCallback listener that SettingActivity supplies. The name ShareContract2 is the only problem. The interface's own comment says it requests share information, so I rename it ShareInfoContract and move it to a matching file in the same callback2 package. I keep the nested interface names and the method signatures unchanged, so no caller changes behaviour. A wrapper or alias would leave two names for the same contract, so a straight rename is cleaner.

Every reference has to change together, or the code does not compile. That covers the presenter's implements clause, its two fields and its constructor parameter, plus the import and types in SettingActivity and ClearCacheRemoteModel. I still need to search the project for any other ShareContract2 users. There is no runtime behaviour to test. A successful build with no leftover ShareContract2 references is the check, and a quick share-flow smoke test confirms the wiring.